Opening either detail screen from the nav host, the country details or the earthquake details, does not work: the view model for the route cannot be built. The initializer expects a saved-state handle, creation extras and dependencies of types other than those that the lifecycle factory and the application's container supply, and other than what the two view model constructors take. Each detail route should get a working view model, scoped to its back-stack entry, so that its argument (the country code or earthquake id) reaches the screen. That matters because users otherwise cannot drill into any earthquake or country.

The initializer is one callback keyed by an index. Case 0 builds CountryDetailViewModel, and the default case builds EarthquakeDetailViewModel. Each case casts the incoming extras to creation.CreationExtras and types the handle from d0_2.e as Y_2, a name whose meaning is unclear. It then casts the dependency fields to CountrySource, PreferencesStore and data.EarthquakeRepository. The factory hands in androidx CreationExtras. The container's objects are described as the earthquake repository, the user-data repository holding the settings and the UserData flow, and the country lookup. None of these casts match, so building either view model cannot succeed. The fix is to type the handle as SavedStateHandle and the extras as androidx.lifecycle.viewmodel.CreationExtras. The casts become quakes.EarthquakeRepository, UserDataRepository and CountrySearchRepository, which are the types the constructors take.

The dependency holder exposes plain Object fields, so this initializer is the one place where their types get pinned. I keep the casts here rather than splitting the initializer into two classes, because the route content already selects the case by index. One detail matters here. EarthquakeDetailViewModel takes repository.EarthquakeRepository, which is a different type from the quakes.EarthquakeRepository used by the country case. So the earthquake case needs its own fully qualified cast and its own local name. Sharing one variable would not compile, and I note that in a short comment. The same container object is cast to both repository types. I still need to check that the container's earthquakeRepository really is an instance of each; if not, the earthquake case will fail at runtime.

A test should build each view model through the factory, using extras from a back-stack entry. For the country route, the countryCode argument must arrive through the SavedStateHandle. For the earthquake route, the earthquakeId must arrive the same way. Both screens should open and render without a cast failure.